The order confirmation screen prefills the default contact and its company through separate helper calls that skip the normal picker-result handling. Prefilled values should appear exactly as if the user had picked them from the contact or company list.

Right now ActivityOrderConfirm registers its contact and company pickers with callbacks from the old base package, ActivityResultHandler (tag 11) and ActivityResultReceiver (tag 10). DefaultInfoConsumer does not go through those callbacks. It calls their static choose helpers directly, so the prefill and the real pick can drift apart in how they update the screen. I'm moving both pickers to the app.base callbacks, CallbackDispatcher2 and ActivityResultAdapter, and keeping the same tags 11 and 10. DefaultInfoConsumer will then build a RESULT_OK ActivityResult whose Intent carries the contact under "contact" or the company under "company", and pass it through the same callback a real pick would use. I still need to confirm those callbacks read exactly those extra keys.

The existing guards stay as they are. The contact is applied only when confirm.contact is null. The company is applied only when getCompanyInfo() is non-null and confirm.company is null. Any other users of the old base classes probably need moving as well. Tests should check three things: a prefilled contact or company leaves the screen in the same state as a manual pick, an existing selection is not overwritten, and a cancelled pick is ignored.